In the book decorate section list, a row whose data entry is null keeps whatever text, image and click handler it showed before its view was recycled. It should look blank and do nothing when tapped. Otherwise users see stale content and can open the wrong item.

Today the item binding in BookDecorateSection fetches the bean from sectionBean.getData() at the given position and returns early when it is null. The comment even says the row "gets no text, no image and no click listener", but that is only true for a freshly created holder. When a holder is recycled, mCardTv, mCardIv and the itemView's click listener still carry the previous row's state, so a null entry shows old content and still responds to taps.

The fix is to actively reset all three in the null branch before returning: empty text on mCardTv, a null image URI on mCardIv, and a null click listener on itemView. I cast the null to Uri so it resolves to setImageURI(Uri) and not to some other overload, which needs the android.net.Uri import. I keep the early return and don't restructure the binding, so the non-null path is unchanged. A test should bind a holder with a real bean, rebind the same holder with a null entry, and check that the text is empty, the image is cleared and the item view has no click listener.